The image request-code constants are named backwards. Across the app's photo-upload screens, the code named RETURN_IMAGE_FROM_ALBUM launches the camera, and RETURN_IMAGE_FROM_CAMERA launches the album picker. Anyone who reads or extends the result handling is easily misled. The names should match the source each code actually requests, and camera and album results must still be handled exactly as they are today.

In this layout, RETURN_IMAGE_FROM_ALBUM is 1001 and RETURN_IMAGE_FROM_CAMERA is 1002. The picker intent, the one that carries "key_max" computed as 4 - adapter.getCount() + 1, is started with RETURN_IMAGE_FROM_CAMERA. The capture intent, the one that carries "orientation", is started with RETURN_IMAGE_FROM_ALBUM. So the names are inverted. The same mistake shows up in the adapters and activities I'm touching alongside this one, where the onActivityResult branches route camera results through the "album" name. I'll swap the names and keep the numeric values. Camera becomes 1001 and album becomes 1002 here, and each startActivityForResult call switches to the correctly named constant, so the code sent on the wire stays the same.

The point of keeping the numbers is that whatever receives these results keeps getting identical integers. That receiver is probably a host activity's onActivityResult, and it may compare against raw literals such as 1001, or against these public constants. I still need to check every receiver of these codes. Any receiver that switches on the names has to swap its branches too, as DiseasetableActivity and InquiryDetailActivity do. Otherwise camera results would go to the URI-reading path. A test should pin down three things: the picker still fires 1002, the capture still fires 1001, and each result still reaches the same handler as before.